Many zero-argument callbacks in this package implement a local interface, ResourceProvider3, instead of Kotlin's standard no-argument function type. They cannot be passed directly to Kotlin and Compose APIs that expect a () -> Any lambda. StateSetter2 is one of these callbacks, and it should be a standard Kotlin function object like the others.

Today StateSetter2 implements ResourceProvider3 and overrides its invoke(). Per its doc comment, each index clears the state flag and then sends one event built from the animatable's current value. The classes that change with it show that ResourceProvider3 has no consistent method name: the same interface is overridden as create(), compute(), run() or invoke() in different places. Because it is a separate interface, code holding a ResourceProvider3 cannot be handed to anything that expects kotlin.jvm.functions.Function0.

I switch StateSetter2 to implement Function0 and keep invoke() with the same body. Since the method name already matches, only the implements clause, the import and the override comment change. A wrapper or adapter class is another option, but that adds indirection. The sibling classes migrate directly, so StateSetter2 should too.

Every caller that stores or casts these objects as ResourceProvider3 must move to Function0, as TaskDispatcher2 and ModelAdapter do. Other call sites still need a look.

A test should check two things: that a StateSetter2 can be used as a Function0, and that invoking it for each index clears the flag and sends exactly one event.